Shared base classes and interfaces now declare nullable map values and read-only lists. The pattern library filter screen and related screens no longer compile against them. They need to build again, and recovering saved filter selections must behave exactly as before.

PatternLibFilterFragment overrides onSyncRecoverParams with a Map<String, Any> parameter. The base method probably now takes Map<String, Any?>, so the override no longer matches and I have to widen the parameter. Further down, patternTypeList is cast to Map<String, Any> and then passed to mTypeIds.putAll. That only type-checks if mTypeIds accepts Any values, and it is probably typed as string keys to string lists. So I cast to Map<String, List<String>> instead. I could loosen mTypeIds to Any, but the type-data lookup that follows probably expects lists, and the narrow cast keeps that code honest.

The cast is unchecked because generics are erased. A patternTypeList whose values are not lists would pass the as? and only fail later, where the values are read. A missing or non-map entry still falls back to emptyMap, so mTypeIds is cleared as the comment describes. Sibling screens need the same signature alignment. A test should pin that recovery without CHOOSE_PARAMS clears every selection, and that a valid patternTypeList repopulates mTypeIds.